HotSpot has three faults. Calling setArea with null fails even though the parameter is marked nullable. Setting an empty href after a non-empty one leaves the old href behind. Two equal hotspots that each have an area can hash differently, which breaks hash-based collections.

setArea is annotated @Nullable, but it always wraps the argument in new Area(area). A null argument therefore probably fails inside the copy constructor instead of leaving the area unset. I'll copy only when the argument is non-null and keep the existing assert that area is unset beforehand.

In the href branch of the property setter, NOHREF is removed first. An empty value is then stored under NOHREF, so any earlier HREF entry stays in props and the hotspot ends up with both keys. Removing HREF in the empty case fixes that.

hashCode mixes in area.hashCode(). The area is probably a java.awt.geom.Area, which keeps the identity hash, so two separately built but equal hotspots get different hashes. I still need to check how equals compares areas. Folding in only whether an area is present keeps hashCode consistent with equals and is cheap.

Tests should cover setArea(null), setting a non-empty href followed by an empty one and checking only NOHREF remains, and two equal hotspots with distinct but equal Area instances having the same hash code.